When a group's notice text changes, the new notice is shown once, but if the user had closed the previous notice, the new one stays hidden on later checks. Any new notice should show again until the user closes that notice.

Right now, when the incoming notice differs from the one stored under groupId+"_NOTICE", the method saves the new text and returns true, so the notice shows once. It never touches groupId+"_NOTICE_CLOSE_STATUS". On the next call with the same text, the unchanged branch reads that flag. It is still whatever the user set for the old notice, so a notice closed earlier hides the new one after one display. The fix is to write false to the close flag in the changed-notice branch, next to the text save. That ties the flag to the current notice.

I could delete the key instead, since a missing flag reportedly means "show". Writing an explicit false is clearer and doesn't rely on the default. The unchanged branch stays the same. A test should close notice A, send notice B twice, and check that both calls return true. Then it should close B and check that the next call with B returns false.